Several ApiService methods have names that do not match what they do. For example, loginByAccount actually updates user profile fields, and getAgreementText actually returns an upload token. Callers such as the avatar upload presenter read as if they log in or fetch agreement text. The methods should be renamed to match their behaviour so the code reads correctly.

AvatarUploadPresenter's fetchRemote calls mainService.loginByAccount with remoteKey and two nulls, and its result goes to UserInfoSaveCallback. The interface declares the parameters as mobilePhone, password and smsCode, but ProfilePresenter passes a nickname or signature through the same call. So this is really a profile-property update, and remoteKey is probably the icon. refresh calls getAgreementText(false) into LoginTokenCallback. The implementation simply forwards to repository.getUploadToken, so it is a token fetch, not agreement text. The cause is misleading names in ApiService, not wrong behaviour.

The choice is between renaming the interface methods themselves and only adding comments at the call sites. Comments would leave every other caller just as confusing, so I rename at the source. I use changeProperty, getUploadToken, exchangeCoupon, submitFeedback, getAliUserAuth and getCabinets, which match the repository names where the implementation shows them. All implementations, presenters and ApiServiceImplTest have to follow the new names. Arguments stay as they are, so behaviour does not change. The tests should keep pinning the same results under the new names, for example changeProperty returning the updated nickname and signature.